The auditor-picker dialogs in CreateOvertimeActivity build their radio buttons with a layout-params variable named `l1`. The name says nothing about its purpose and is easily misread as `11` or `I1`. The same kind of opaque naming (`rl`, `params2`) appears in similar dialog code elsewhere, such as RejectActivity. I would like these locals given clear, descriptive names so the dialog-building code reads well and is consistent across activities. The dialogs must look and behave exactly as they do now.

There are two places in this activity that fill a RadioGroup, found through `R.id.rg` in a dialog window. One loops over `candidateAuditors` and the other over `childNodes`. Each pass creates a RadioButton `rb` and a `RadioGroup.LayoutParams` with WRAP_CONTENT width and height. It sets margins on the params through `DensityUtil.dip2px(context, …)`, with 20 on the left and 10 on the other sides, then applies the params to the button. The params variable is called `l1`. That name is hard to read and gives no hint of what the variable holds. Nothing is broken. This is only a readability fix.

I'm renaming `l1` to `buttonParams` in both loops. The same name is going into RejectActivity, where `params2` also becomes `buttonParams`, so the dialog-building code shares one vocabulary across activities. I'm leaving `rb` alone in this file. It is short but clear enough next to `rgGroup`, and the scope of the change stays small. I'm also not pulling the two nearly identical loops into a helper. That would be the bigger cleanup the duplication invites, but it changes structure, and I want a change that only renames. Each variable is local to its loop body, so the rename can't collide with or shadow anything else.

Behaviour stays exactly the same. The margins, text, text size, transparent button drawable and everything else in the loops are untouched. A test would only need to confirm that both dialogs still show one button per entry with the same margins. A clean compile is the real check here, and it will catch any use of `l1` that I missed.